The new-schedule screen no longer fits the reworked network layer. The ZDS and main Retrofit interfaces now use different parameter names and non-null response types, the repository call helpers are meant to receive the processor by name, and the schedule request model uses camelCase properties. The states, availability options, time slots, geofence list and save-schedule calls need to work against these updated signatures so the module builds again. What each call sends, and what it does with the response, must stay the same, including the JSON body of the saved schedule.

Each network call on this screen wraps an anonymous ApiProcessorZDS or ApiProcessor. Today those processors are typed with a nullable body, such as Response<State?>, Response<TimeSlotRes?> or Response<BaseResponse<List<GeoFence>, Any>?>, and are passed to makeCallZDS or makeCall as the third positional argument. The Retrofit calls use the old parameter names: auth on the ZDS side, token for getGeoFenceList, body for saveSchedule, and availabilityType for getTimeSlots. The schedule save builds an AddScheduleReq with snake_case properties (employee_code, schedule_date, gfz_id and the rest) and a StateId(stateId = ...), turns it into JSON and sends it as a request body.

The interfaces and models have been reworked elsewhere. The other processor classes in the project already declare non-null Response<T> and pass authorization or auth, so this file will not compile until it matches. I'm changing the generic argument everywhere to the non-null form, in the object declaration, in sendRequest's return type and in onResponse's parameter. The body handling stays as it is: the code still calls res.body()?.content, res.body().isNullOrEmpty() and res.body()?.data, because Response.body() is nullable whatever T is. I'm renaming the named arguments to match the new signatures. That means authorization for getAvailabilityOptions, getTimeSlots and saveSchedule, slotType for the availability value, requestBody for the save body, and auth for the geofence token. getState keeps auth, since its signature did not change that parameter.

I'm passing the processor as requestProcessor = object : ... rather than by position. makeCallZDS and makeCall probably gained or reordered parameters, and a named argument keeps these calls correct if that happens again. Adding an explicit cast or a wrapper would only hide the mismatch instead.

The new Retrofit signatures take non-null values for employeeCode and slotType, so I'm adding !! to AppController.loginData?.employeeCode and itemAvailability.get(). This changes behaviour at the edge. When login data or the selected availability is missing, the call now throws inside sendRequest instead of going out with an omitted or null parameter. I still need to look at how the repository handles an exception raised from sendRequest, whether it catches it or lets it escape. I also need to check whether a screen path can reach getTimeSlots before an availability is chosen. AddScheduleReq.employeeCode stays nullable, so the save path keeps passing the value as it is.

The riskiest part is the request model. The body is produced by serialising AddScheduleReq, so renaming the Kotlin properties to employeeCode, stateId, scheduleDate, scheduleOption, schedulesSlots and geoFenceIds, and StateId's field to id, could change the JSON keys the server receives. I need to confirm that the model keeps the old wire names, probably through serialized-name annotations, or that the server expects the new ones. The construction still happens inside sendRequest, so slotsList, geofenceList and itemAvailability are still read when the request is sent. The comments and the callback(true) behaviour on the non-navigating path stay unchanged.

A test should serialise an AddScheduleReq built the way this screen builds it and check the exact JSON keys and nested state id against what the backend expects. It should also check that each processor compiles against the interface and forwards the state id, employee code, slot type and auth header to the right parameters. Finally, the onResponse branches need covering with a null body and with an empty content list, since those drive the alerts and the adapter updates.